The launcher has several rough edges. App icons never show notification counts, although the badge settings (position, size, colour) already exist. Apps a user hides from the drawer cannot be reached at all. The two-finger "swipe up" action set to 13 only opens the drawer, where those apps are not listed. If the widgets list finishes loading while the launcher is in the background, it is bound to a screen nobody sees. Tapping "add widget" also does not reliably focus the widget list. Each of these should behave sensibly.

Today `onTwoFingersGesture` maps gestures 10 to 13 onto four preference keys. The only action it acts on is "13", and for that it calls `showAppsView`. That opens the drawer, and the drawer is exactly where hidden apps are missing, so the action is useless for reaching them. I want "13" on a two-finger swipe up to start the new hidden-apps screen through `startActivitySafely`, and I want to compare against the shared constant on that activity rather than a bare "13". The down and rotate gestures have no action in this build, so I read only the "up" key and treat every other gesture as an empty action. That means they do nothing.

For badges, `BubbleTextView` will draw a count, but something has to tell the launcher when counts change. I register a listener with `NotificationListener.setNotificationsChangedListener` in `onCreate`. The callback can arrive off the main thread, so it posts a runnable onto `mWorkspace` that carries the set of updated badges. That runnable probably walks the workspace items, and the folders holding them, to refresh counts. I still need to check that it reaches the dock and all-apps icons too. The listener is static, so I clear it in `onDestroy` with `removeNotificationsChangedListener`. Otherwise a destroyed launcher stays referenced and later updates post to a dead workspace.

The widgets list can come back from the model while `mPaused` is true. Binding it then builds adapter work for a hidden screen, and that work can clash with the activity's state. Instead, `bindAllWidgets` still stores `mAllWidgets` but sets aside a runnable in `mBindAllWidgetsRunnable` and returns. `onResume` runs it. I clear the field before calling `run()`, so a bind that re-enters doesn't see the old runnable and run it twice. If several lists arrive while paused, only the last runnable survives, which is the list I want anyway. I considered re-binding from `mAllWidgets` in `onResume` every time, but that would redo work on every resume even when nothing new came in.

In `onClickAddWidgetButton`, calling `requestFocus` right after `showWidgetsView(true)` can run before the view has laid out. Posting the focus request onto `mWidgetsView` lets it land after the show.

`onCreate` also gains some setup. A billing listener is created and holds the activity only through a `WeakReference`, so it can't keep a finished launcher alive. Three pieces of startup work are also added: the ad configuration, the label colour measured against the wallpaper, and the style helper's worker. One piece runs directly, one goes through `BackgroundRunner.execute` and one is posted to the workspace, so only one of them leaves the main thread. The runnable classes use numeric case selectors such as `Launcher$22(1, this)`, `(2, …)` and `(3, …)`. The naming is unclear, but I'll keep using it so it stays consistent with the rest of the class. I need to check that each case number matches the work it should do.

A test should confirm several things. A two-finger up swipe with "13" stored starts the hidden-apps activity, and the other gestures start nothing. A `bindAllWidgets` call while paused leaves the view untouched, then binds exactly once on the next resume. After `onDestroy`, a notification change no longer reaches the launcher. Changing a package's count should update the badge on its icons and the summed count on folders that contain it.